The older pay-at-store service order detail screen still imports its base activity, order bean, string constants, UI helpers and URL builder from the old package. Those shared classes now live under com.solderio.shop, so the screen no longer builds. It should compile against the shared versions and keep its cancel, pay and confirm flows working, so the whole app builds again.

ServiceActivity_Daodian extends PubActivity and uses OrderBean, GeneralString, UIUtils and URL from the com.dorrobex.A6970406947389 packages. ShareOne already comes from com.solderio.shop, so the screen is half moved. I could keep copies of the old classes, but two PubActivity and URL copies would drift apart. I'll point those five imports at com.solderio.shop and leave Order_Detial, HttpTloos and PrefsConfig where they are. Once the screen extends the shared PubActivity, its private initView probably clashes with a public initView declared there, because Java won't let an override narrow access. So initView has to become public.

The shared URL class must provide the order endpoints this screen and its siblings call: confirm receipt, service payment and order cancel. HomeActivity probably needs the static counter the older order screens set when an order is made. VIPLoginActivity moves the same way, with its fragments under fragment.registered. A Robolectric test should check that each moved screen still inflates and wires its views. For this screen that means onCreate and initView run on the new base without a crash.